The bullet base class still refers to its batch and skeleton-bone types through short package paths and single-letter methods whose meaning is unclear: `e_2` for the batch, `c.d.a.Bone` for the bone, `a(...)` to find a bone, and `o()`/`p()` for its position. The rest of the game object hierarchy is moving to the standard libGDX and Spine names, so `Bullet` has to follow. Its `paint` override must keep matching `GameObject`, and subclasses must keep compiling. The code should be readable with the library docs at hand, and bullet behaviour must not change.

Right now `Bullet` imports `e_2` from `c.b.a.s.s` and uses it as the batch type in `paint`, `drawDeformedMesh`, `drawSkeleton`, `drawTrails` and `drawCollider`. `bloodBone` is typed `c.d.a.Bone`. `updateAnimation` fills it lazily with `skeleton.a("bloodBone")`, and only when the bone is still null and the animation has a spine skeleton. `getHitPoint` builds a `Point` from `bloodBone.o()` and `bloodBone.p()`, or falls back to `position`. The comment on `GameObject.parentBone` says `o()`/`p()` are world x/y. So these calls map to `findBone`, `getWorldX` and `getWorldY`. The batch type becomes `PolygonSpriteBatch` and the bone becomes Spine's `Bone`.

I can't do this file on its own. `paint` is an `@Override` of `GameObject`, and that signature is switching to `PolygonSpriteBatch` at the same time. If `Bullet` kept the old type, the override would no longer match and would stop compiling. The same goes for subclasses that override the draw hooks, such as `CustomBullet.drawShadow`, and for anything that stores a bone into `bloodBone`. I also need to take care that there are two unrelated `e_2` classes: `c.b.a.s.s.e_2` is the batch, while `c.d.a.e_2` is used where a bone belongs in `BulletSpawner` and `GameObject`. A blind text replace would confuse them, so I resolve each import by its package. `collision.paint(batch, cameraPos)` is called from `drawCollider`, so the collision classes probably need the same batch type; that still needs a look. The same applies to `SpineSkeleton.draw`.

This is a rename only, so behaviour must stay identical. A test should check that `getHitPoint` returns the bone's world coordinates when `bloodBone` is set and returns `position` otherwise. It should also check that `updateAnimation` looks up the bone only while it is null and only when `spineSkeleton` exists. Finally, `paint` should still return early when the bullet is hidden or released, or has no animation.